The generated view-binding classes, including the one for the shop SPC visit-check screen, find their child views through `ViewBindings.a(id, rootView)`. That name is unclear and is not the lookup helper that androidx view binding publicly offers, so these classes are fragile to build and hard to read. Every binding class should use the library's standard child-view lookup. Each `bind` method must keep working exactly as it does today: the same views looked up in the same order, the same stop on the first missing view, and the same cast failures.

Each binding class's `bind` method sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It then casts the result to the declared widget type (`ImageView`, `LinearLayout`, `TextView`), and does `break missingId` if the result is null. In this file that means fifteen typed lookups, from `iv_lack_of_ability` through `tv_shop_spc_visit_check_yes`. One more, `v_shop_spc_visit_check`, is kept as a plain `View` with no cast. The logic is fine. The problem is the helper it depends on: a method called `a` that takes the id first and the root view second.

The library helper I want is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. The fix is a rename plus an argument swap at every call site. I will not write a local wrapper that keeps the name `a` and forwards the call. That would keep the unclear name alive and add an indirection that every binding class then depends on.

The swap is the main thing that can go wrong. `id` is an `int` and `rootView` is a `View`, so passing them in the wrong order will not compile. A missed swap cannot slip through silently. Everything else in each block stays the same. The explicit casts stay, so a view whose id matches but whose class differs still fails with `ClassCastException`, not with the missing-view error. The comment above `iv_lack_of_ability` relies on that. The plain `View` lookup for `v_shop_spc_visit_check` stays uncast, so any widget type is still accepted for that id.

The order of lookups and the early `break` also stay the same. The first absent id is still the one reported, and the lookups after it still never run. The library method is probably generic, so the casts could be dropped. I will keep them anyway, so the edit stays mechanical and the cast behaviour stays visible.

This is not limited to one file. `LayoutMutilItemBinding`, `DialogListFilterBinding` and `LayoutOptionBinding` use the same pattern and need the same edit, and so do the other binding classes. I will search the whole project for `ViewBindings.a(` and convert every hit. In `DialogListFilterBinding` the root cast happens before any lookup, and the `empty_layout` view is passed to `LayoutEmptyBinding.bind`. Neither of those changes. Only how `emptyLayout` is found changes. The same screen family also needs a binding for the `act_spc_truth_shop_spc_visit_check` layout. That class should be written against `findChildViewById` from the start rather than copying the old call.

For tests, I will inflate each affected layout and check that `bind` returns an object whose fields are all non-null and are the views carrying the expected ids. I will also build a root that lacks one required id, such as `tv_shop_spc_visit_check_post`, and check that `bind` fails through the missing-id path. That test should confirm that the failure names that id and not an earlier or later one. Another test should put a view of the wrong class under a typed id and check that it still throws `ClassCastException`. A final test should put an arbitrary widget under `v_shop_spc_visit_check` and check that it binds.